The chart list rows still read blood-pressure fields (systolic, diastolic, pulse, time) from each item bean. The item bean now describes a generic reading with a minimum, a maximum, a current value and a unit. Each row should show those, with its status text and status color.

Right now the adapter binds each row by calling `numView.setValues` with `getSystolic`, `getDiastolic`, `getPulse`, the status `code`, `getTime` and the status `text`. The item bean's accessors are being renamed to `getMinValue`, `getMaxValue`, `getValue` and `getUnit`, and the landscape merge code is already moving to those names. This binding is another caller that still uses the blood-pressure accessors. I will pass min, max, value, status text, unit and status `color`, in that order. The status code and time drop out of the row.

I could keep the old getters as aliases on the bean. That would leave two vocabularies for the same data, so I update the call site instead. The `setValues` signature on the number view has to take the new argument order and types. I still need to check that the status object exposes `color` and that the view applies it. A test should bind a bean with distinct min, max, value and unit and check that each lands in the right place. It should also check that a recycled row rebinds to the new bean's values.